On the "almost here" onboarding screen, the click listener's two actions, opening the consent "read more" page and opening the referral-employee chooser, should go through the same web-page and navigation calls the fragment itself now uses for its other choosers, so they keep working.

FragmentClickListener switches on its mode. In mode 0 it passes the fragment, the read_more_consent_heading title and the consent form link to a free openWebPageFromFragment function. In every other mode it navigates by building an ItemListWithHeading inside OnBoardingAlmostHereFragmentDirections.run, carrying vm.optionList.value and the "Referral employee" heading. The fragment's own next and skip buttons now navigate with OnBoardingAlmostHereFragmentDirections(ParcelableCarrierForAny(...), heading), and its continueButton is wired to FragmentClickListener(this, 1). The listener's older call forms probably no longer match that.

I'll call openWebPageFromFragment on the fragment as its receiver, and use the same OnBoardingAlmostHereFragmentDirections(carrier, heading) form as the fragment. The mode split, title, link and heading stay the same. optionList.value may still be null and is wrapped as-is; I'm not changing that behaviour. I still need to check that the receiver form of openWebPageFromFragment resolves. A test should cover both paths. Mode 0 should open the consent page with its heading. Mode 1 should navigate with the option list and "Referral employee".